The app no longer builds against the newer osmdroid library. The route builder stops at every `GeoPoint.destinationPoint` call. These calls build leg points, turn arcs, turn centres, label positions and the landing approach. The same problem appears in the overlay and file-loading code. Until this compiles, no route can be built or drawn. I need the route code to work with the updated library and produce the same geometry as before: the same turn arcs, 5 km densified legs, label placement and four-point landing manoeuvre. Flight behaviour should not change.

Every projection in the route code goes through `destinationPoint(distance, bearing)`. The bearing is always computed as a double: `K` from `bearingTo`, `Kback`, `Kc`, the turn-centre offset `90d + K` or `K - 90d`, the half-chord headings `K + KDela / 2d`, `K + Dn / 2d` and `K + offsetK / 2d`, and `last.Kren + 180d`. In the newer osmdroid, the bearing parameter is probably a float with no double overload. Java does not narrow a double to a float without being told, so each of these calls now fails to compile. The distance argument still accepts doubles and ints, because `2d * RH * Math.sin(...)`, `R`, `S` and `last.Vet` are not the problem.

I see three ways to fix it. I could keep the bearings as float variables throughout. I could add a helper that wraps `destinationPoint` and takes a double. Or I could cast at each call site. Turning `K`, `KDela` and `offsetK` into floats would spread reduced precision into the loop conditions. The arc loops stop when `offsetK` drops to 1° or below, and `F.to360` accumulates `K` across many chord steps. Float rounding there could change how many chords get drawn. A wrapper is tidy, but it adds a name that every other caller in the overlay and file code would also have to adopt. Casting only at the library boundary keeps all the arithmetic in double and narrows once, right where the library requires it. I'll do that.

Operator precedence is the main trap. A cast binds tighter than `+`, so `(float) K + KDela / 2d` would cast only `K` and then promote the sum back to double, and the call would still fail. Every compound bearing therefore has to be wrapped as a whole: `(float) (K + KDela / 2d)`, `(float) (last.Kren + 180d)`, and the ternary inside the `Icentr` computation cast as one expression. The `go_4PT` branch has two separate calls for `K + 90d` and `K - 90d`, and each needs its own cast.

Precision is not a real concern for the values passed in. They sit roughly in the range of a few hundred degrees; `K + 90d` or `Kren + 180d` can go past 360 before the library normalises them. A float keeps about seven significant digits, so the heading error is around a hundred-thousandth of a degree. Over a 5 km step or a turn chord, that moves the point by centimetres. The calls that repeat the last chord are one concern. One call adds the chord to `ppm.S`, and the next line assigns it to `oldpt`. Both must cast the same expression so the distance and the stored point agree, and they will, because the same double produces the same float.

Other files have the same pattern and must change together, or the build still fails. The overlay densifies the bearing line every 50 km and the bombing line every 5 km, and it has the `wp_end` projection. The file loader has the landing `dop_GP` and the 10 km polyline fill. The same library update also moves the tile sources, the map size lookup and `toPixels` with raw lat/lon, so those callers need a look as well. I should search the whole project for other `destinationPoint` callers that pass a double bearing.

For tests, the first check is that the project compiles against the new library. After that, I want a route with several points, non-zero turn radii and a `Kren` that forces the bank-increase loop. Building it should give the same `GPs_LZP` points, the same `S` per point and the same `dop_GP`, within a few centimetres of what the previous build produced. The four-point landing rebuild should be checked with `go_4PT` both true and false. The arc loops should end after the same number of chords.